When a shift starts inside the roster window but ends after it, any employee availability that begins after the window's end is not considered. An unavailability overlapping that shift then gets no penalty in the score. Such availabilities should count for those shifts, so that the score reflects the conflict.

The roster view loads EmployeeAvailability rows for the tenant whose endDateTime is after the window start and whose startDateTime is before the window end (the end date at start of day). Shifts are selected by start date, so an overnight shift starting on the last evening can run past the window end. An availability that starts at or after that end is dropped, even though it overlaps the shift's tail. The solver never sees the conflict. I'll widen the upper bound: an availability also qualifies if it starts before the latest endDateTime of the tenant's shifts that start in the window. I'll do this in a JPQL subquery so the query stays one round trip.

I'm keeping the plain end-bound check in an "or" because the subquery yields null when the window has no shifts, and the comparison would fail. The test should post an UNAVAILABLE availability starting exactly at the window end. It should also post an assigned shift that crosses into that availability, and expect the view's score to be -1hard/0medium/0soft.